In BazookaWeapon, the render method names its SpriteBatch parameter "assets". That reads like the texture atlas and clashes with the "assets" field used elsewhere in the weapons code. The parameter should be named "batch", as in the other weapon renderers, so the code is clearer. Behaviour must stay the same.

BazookaWeapon.render takes a SpriteBatch but calls it "assets". It passes that object to drawBazooka and to shooter.draw, and in between it offsets the trail start 0.13 along the normalized aim direction. The other renderers name this parameter "batch" and use "assets" for the texture atlas, for example assets.flamethrower or assets.bow. Here the name suggests textures when the object actually draws. If someone later wants the atlas inside this method, the parameter would hide the field. This is only a naming problem and nothing is broken.

I rename the parameter to batch and update its two uses. I leave the drawing order, offsets and the null check on holder untouched. A rename inside one method signature does not affect overriding or any callers. I should probably check drawBazooka's own parameter name and rename it too if it is also "assets". A test is hardly needed beyond confirming the project still compiles and the bazooka aim draws the same as before.